The home navigation in HomeNavigationObserver2 passes the raw number 32768 as its flag, and only a comment explains what it means. Readers should be able to see the intent flag's meaning in the code itself, the same way the sibling observers in app.entry are being cleaned up.

In the non-forced-login branch, HomeNavigationObserver2 builds the "/home/home" route with withFlags(32768). It then navigates with a NavigationListener that wraps a FinishOnlyTask. The comment says 32768 is FLAG_ACTIVITY_CLEAR_TASK, which clears the task so no login screens are left behind home. That is correct, but the literal invites mistakes, and the comment has to carry the meaning. I will use the named constant Intent.FLAG_ACTIVITY_CLEAR_TASK, which needs the android.content.Intent import. I will also drop the numeric part of the comment so it simply describes the effect.

The value passed stays the same, so behaviour does not change. The forced-login branch still only finishes the activity, and the callback wiring is untouched. HomeObserver, LoginResultObserver and HomeNavigationObserver use the same literal, and I am changing them the same way. A test only needs to check that the postcard for "/home/home" carries FLAG_ACTIVITY_CLEAR_TASK in the non-forced path.